DeviceScoreUtil still reads the version code through AppVersionHelper, while the rest of the app is moving to VersionProvider for version lookups. Version lookups should go through VersionProvider everywhere, so there is one source of version information. Scores and performance data stored per version code must stay readable under the same keys, so nothing already cached is lost or recomputed.

DeviceScoreUtil builds its SharedPreferences keys by appending the version code to a prefix: "Device_score_" in hasUpdateScore and in the score loader, and "Device_performance_" in the performance JSON loader. It gets that code from AppVersionHelper.getInstance().getVersionCode(context). Other classes, such as AdvApiOfflineAdsManager, LocalParam and UserInfo, are switching to VersionProvider.getInstance() for the version name. So the only need here is to use the same provider and keep the call the same.

I swap AppVersionHelper for VersionProvider at these three call sites. The getInstance().getVersionCode(context) call stays as it is. I leave the prefixes, DEFAULT_SCORE and the caching in deviceScore and devicePerformanceJson alone. What matters is that VersionProvider.getVersionCode returns exactly what AppVersionHelper did, in the same form. If it differed at all, the keys would change and every stored score would look missing, so hasUpdateScore would return false and the score would be recomputed. I still need to confirm that. I also need to fix the import in this file, which sits outside the lines I am editing. A test should save a score under the old key and then check that hasUpdateScore and the loader read it back.